FrameHost's method that turns a window event into the form the focus handlers expect is being renamed. SidecarFocusWatcher still calls it by its old name, so it has to follow along. Events from a FrameHost must still reach the handlers in their adapted form.

SidecarFocusWatcher records the incoming window event in lastEvent. If that event's window is a FrameHost, it replaces the stored event with what the host's adaptEvent returns, then restarts refreshQueue. This happens in two places: the early-return branch, whose comment says the handlers see the adapted form, and the normal tail of the method. FrameHost's conversion method now goes by translateEvent, so both call sites need the new name or the class stops compiling. The behaviour should not change: same instanceof check, same replacement of lastEvent, same restart of the queue.

I only change the call name. A helper that wraps the conversion would be tidier, but it falls outside this rename. Any other callers of adaptEvent probably need the same update, and I still need to check the rest of the project for them. A test should check that an event whose window is a FrameHost is stored in its translated form along both paths, and that events from other windows are stored unchanged.